Wrappers for derived native classes (Marker, Billboard subclasses, styles, geometries, layers) hand their own shared-pointer handle straight to the base-class wrapper. Base-class methods then misread that handle as the base type. Each wrapper level needs a correctly typed handle and clear ownership.

Right now the Marker constructor passes the same cPtr and cMemoryOwn to Billboard. That cPtr points to a smart pointer to Marker, but Billboard's native calls treat it as a smart pointer to Billboard. That is only right if the two layouts happen to match, and with smart pointers they should not be assumed to. Ownership is also shared through the inherited swigCMemOwn flag: Marker's delete clears it, so the base probably skips its own delete. My plan is for each level to hold its own smart-pointer instance. The base gets a native-side upcast copy, Marker_SWIGSmartPtrUpcast(cPtr), which the base always owns. Marker keeps its original pointer and tracks ownership in a private flag of its own.

The same pattern has to be applied to every derived wrapper: Text, Label, Popup, Line, Point, NMLModel, the styles, PointGeometry and VectorLayer. Each JNI module also needs the matching upcast function. I still need to check how a null cPtr behaves in the upcast. A test should call base methods on a derived object, then delete it, and confirm there is no double free and no leaked base copy. This should hold whether the wrapper owns its memory or not.